The swipe handler for the episode list accepts a search query but throws it away, so it cannot tell which search the list is showing. Some screens also want to hand it a view to anchor swipe feedback to. Both kinds of caller should work without breaking the existing ones.

Today the SwipeCallback constructor takes a context, a playlistId, an EpisodeListAdapter2 and a searchQuery, but keeps only the context and the adapter. The query is dropped, so nothing can later tell whether the list being swiped is a search result or which search it is. I want to keep the query on the callback in a field that code outside can read, probably a test or a caller that refreshes the list after a swipe. The query may be null when no search is active, and the field should hold that as it is.

Some callers also want to pass an anchor view. Changing the existing signature would break every current caller, so I am adding a second constructor with the extra view parameter that delegates to the first. The anchor is accepted but not stored or used yet, and I still need to check which callers should switch to it. A test should build the callback with and without the anchor and confirm that the search query, including null, is kept either way.